The confirmation fragment keeps the event title in a property named `eventTitle2`. The name says nothing about what the property holds and reads like a leftover duplicate. Rename it to something descriptive, and update every reader, including the payment observer that sends the title to analytics, so the code stays clear and keeps building.

In `EventBookConfirmationFragment`, `eventTitle2` is filled from `confirmationInfo?.eventTitle` in two places. The second place first falls back to an empty string, and that value is also what gets passed to `bindHeader`. `SwitchingObserver` reads the title back through the Java getter `getEventTitle2()` in two branches. One branch runs after a successful payment and calls `trackPayment(..., orderId, true)`. The other runs on failure, passes `false`, and then shows the error dialog. Both branches only call the tracker when `orderId` is not null.

I am renaming the property to `eventTitleText`. It is a plain Kotlin `var`, not `@JvmField`, so Java sees it through a generated getter, and that getter becomes `getEventTitleText()`. Both call sites in `SwitchingObserver` have to switch to the new name in the same change, or the Java side will not compile. I will also search the project for any other use of `getEventTitle2` or `eventTitle2`, in case other observers or layouts refer to it. Behaviour should not change at all. A test that checks `trackPayment` still receives the confirmation title on both the success path and the failure path would lock that in.